The news list with the picture carousel on top misbehaves. Tapping a row can open the wrong article or crash, especially the last row, or when the list has no carousel header. After a refresh or reload, the carousel dots and captions can describe the wrong pictures. Once the user leaves the page and comes back, the carousel stops turning, and its first automatic step shows no movement. Cached results also seem to get processed a second time after a request finishes.

Wanted: taps open the article that was tapped, the carousel stays consistent across reloads, and auto-rotation resumes on return.

Today onItemClick guards with position - 1 <= mainjsonlist.size(). That lets position - 1 equal the size, so get() can run one past the end. The method also decides whether a carousel header sits above the data by checking whether mainjsonlist.get(0) has newsAttr 2. That is fragile because the title item is taken out of the list once initView handles it. After that, element 0 is an ordinary article, and its attribute says nothing about the headers. Row positions come from the ListView, so the header question should come from the ListView too. I'll use mXListView.getHeaderViewsCount(): more than one header means the pull header plus the title header, so the offset is 2; otherwise it is 1. The bound check becomes position at or past the header count and position minus the header count below the list size. That rejects taps on the headers themselves and the off-by-one at the end. The same check replaces the repeated get(0) tests in the text, video, atlas and audio branches. The fixed offsets of 2 and 1 only hold while there are at most two headers, so that assumption needs to stay true.

onPageSelected has the same get(0) problem. It reads the atbeanlist of whatever is first in mainjsonlist to set the dots and caption. When the title item has been removed, or a reload puts a different item first, the captions drift. I'll keep the bean that actually filled the header in a field, titleBean, set where addTitleImage finds an image list on the first item. onPageSelected then reads from that field. The pager only gets pages from that bean, so the field should be set before any page is selected. I still want to check that no path selects a page while titleBean is null.

addTitleImage inflates a fresh header view and rebinds pager, pointLayout and title on every call. Each load therefore builds a new header, and the fields jump to views that may not be the ones on screen. I'll keep the header in a field and inflate it only the first time; later loads refill the same pager, dots and title. Wherever the header is attached to the list, I need to check that it is not added a second time.

The timer is stopped in onPause and nothing starts it again. I'll add onResume, which schedules a new Timer and MTask when titleAdapter exists and timer is null. This only works if onPause sets timer back to null, and I need to confirm it does; otherwise rotation still won't come back. The null check also keeps a second timer from stacking on one that addTitleImage may already have started. In the handler, case 4 calls setCurrentItem(picIndex++). That passes the page already shown, so the first tick does nothing. Pre-increment moves to the next page, and onPageSelected writes the new position back into picIndex.

In the request callback, onDone currently calls initRequestOnCache with the finished result. That probably runs the cache path again after the success path has already handled the same data, which would repeat the list and header setup. I'll drop that call, but I need to check that nothing relied on it to fill the cache.

Tests should cover a list with and without a title header, tapping the first data row, the last data row and a header row. Each should open the right bean without an exception. A reload should reuse one header whose captions match its pictures. After pause and resume the carousel should advance again, and each tick should move exactly one page.